Several Robolectric job tests for the sample event open the app through the same five-step ritual. Each one clears the seeded session, launches the events list, signs in on the login screen, opens the event, and accepts the EULA. The wall post test is one of them. The copies drift and clutter each test. I want one shared way to reach a signed-in event home screen, so the tests read as what they check.

In the wall post test, the setup seeds the account files and then does the whole flow by hand. It nulls the session token on NativeNetworkingManager, calls SampleEvent.launch for an ActivityController of EventsListActivity, and runs SampleEvent.signIn with Wanda's credentials. It then gets MainActivity from SampleEvent.start and calls SampleEvent.acceptEula. MeetingJobsTest, FavoritesJobsTest and ChatJobsTest repeat the same steps. Only the email and password differ. The session reset has to come first because a seeded session is not kept, so the launcher shows the login screen. Repeating that reasoning in every test is how one copy ends up wrong.

I'll add a helper to SampleEvent that takes the Application, email and password and returns the MainActivity. It keeps the same order: clear the token, launch, sign in, start, accept the EULA. SampleEvent already owns launch, signIn, start and acceptEula, so the helper belongs there rather than in a test base class. In this test the EventsListActivity and ActivityController imports become unused and go. NativeNetworkingManager may still be used elsewhere in the file, so I need to check before dropping that import. Behaviour must not change. The handleMeglink call to WALLPOSTS_MEGLINK and the looper idling still follow. The existing assertions are what show the flow still reaches the same screen.